SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 23 and 26. These magic numbers are hard to read and easy to get wrong. The checks should state the Android release they mean, with behavior unchanged.

In BestBacks there are two places that gate ACTION_CHANGE_LIVE_WALLPAPER plus the component extra on SDK_INT being at least 16. Otherwise they fall back to the general chooser. The comment beside the first one already says the action exists from API 16. I'll switch both to android.os.Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition names the release instead of relying on that comment. I'm keeping the fully qualified android.os.Build form the file already uses rather than adding an import. That keeps the edit small.

The same cleanup applies to the sibling activities: JELLY_BEAN for the live wallpaper checks, M and O for the overlay checks, HONEYCOMB and KITKAT for the system UI flags, and O_MR1 for the lock-screen call. Every constant has to equal the literal it replaces, so the branches choose exactly as before and no comparison turns strict. No new test is needed beyond confirming that the build compiles and that the behavior on a device at API 16 is unchanged.